The spacer view in the deal detail screen is built with a bare -1 as its layout width. A reader has to know Android's conventions to see that this means full width. The spacer should state its width intent plainly so the code reads clearly and is less likely to be misread or broken during later edits.

In addSpacerAdapter, when a context is available, I create a plain View as a spacer and give it ViewGroup.LayoutParams with width -1 and a height of ScreenUtil.dp2px(context, 10.0F). It gets the dm_bg background color and is wrapped in a SingleViewSubAdapter with a SingleLayoutHelper. The -1 is a magic number. It only works because ViewGroup.LayoutParams.MATCH_PARENT happens to equal -1, and nothing at the call site says so.

My fix is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. The value is the same, so layout behavior should be unchanged. The height, color and adapter setup stay as they are. I considered pulling the 10dp into a dimension resource as well, but I'm keeping this change narrowly to the width literal. Other -1 or -2 literals in this file probably deserve the same treatment and still need a look. There is no behavior to test beyond confirming the spacer still spans the full width.